FocusableNode does not build: it hands its InteractionSource to the focus-interaction delegate, both at creation and when the source is updated, and the delegate apparently expects a mutable, nullable source. Focusable elements should build again and still report focus interactions to a mutable source.

FocusableNode passes its InteractionSource to FocusableInteractionNode in two places: when it creates the delegate, and in setInteractionSource through updateInteractionSource. The delegate's input is probably typed as a nullable MutableInteractionSource, because it has to emit focus interactions and a read-only InteractionSource gives it nothing to emit into. So the current calls hand over the wrong type. I could widen FocusableNode's own parameter and setInteractionSource to MutableInteractionSource. That would spread the type change to every caller, and callers that only hold a plain InteractionSource would need changing too.

Instead I'll narrow at the boundary with a safe cast, as? MutableInteractionSource, at both call sites. The new import is the only other change in this file. A source that isn't mutable becomes null, so the delegate simply emits nothing, which is the most that could happen anyway. A test should check three things: focusing with a MutableInteractionSource emits a focus interaction, switching sources through setInteractionSource sends later events to the new source, and a read-only source does not cause a failure.